Installing or removing the lifecycle manager for an activity can crash with a null pointer when the listener registry fails to initialize. The failure is already reported through CrashGuard, but execution then goes on and dereferences the registry. Both paths should stop quietly, so a failed setup does not take down the host app.

In both the install and the removal paths, `listeners` is filled inside a try block whose catch hands any Throwable to `CrashGuard.handleThrowable(ActivityLifecycleManager.class, th)`. After that, the code goes on. Install calls `listeners.get(key)` with the `hashCode` key, and removal uses the map the same way. If the setup threw, `listeners` is probably still null. The caught failure then becomes an uncaught NullPointerException just past the guard, which defeats the purpose of CrashGuard.

I'll add an early return when `listeners` is null, right after each try/catch. That way install does nothing and removal does nothing. Wrapping the rest of each method in the same try would also work, but it would hide real errors in the lookup and attach logic. A null check states exactly which condition is being tolerated. A test should force the registry setup to throw, then call install and removal. It should assert that neither call throws and that CrashGuard sees the original error.